The reading-settings class keeps the current page mode in a field named `bookPageModel`, while the setter and getter around it talk about "page mode". The field name reads like a typo and hides what it holds. Rename it so the name matches the accessors, with no change to how page mode is stored, loaded or returned.

Today `BookConfig` has a private int `bookPageModel` that starts at 4, and the setter parameter carries the same odd name. `setPageMode` writes the value to ReadMMKV under `SHARED_BOOK_PAGE_MODE` and caches it in the field. `getPageMode` checks whether the field is still 4; if so, it loads from ReadMMKV with `PageMode.SCROLL` as the default, then returns the field. The only issue is naming. "Model" suggests an object, not a mode, and it doesn't match `getPageMode`, `setPageMode` or the nearby `setPageModePre(int pageMode)`. I'm renaming the field and the parameter to `pageMode`. Because they now share a name, the assignment has to use `this.pageMode` to avoid shadowing. It already uses `this`, so nothing else changes. This goes with similar naming cleanups elsewhere, such as `builder` in BookCacheManager and clearer DAO parameter names.

The field is private, so this shouldn't affect other classes. It's still worth a quick search for reflection or string-based access to be sure. Behaviour must not change. The field still starts at 4, 4 still means "not yet loaded", and the storage key and default stay the same. A test should check that `getPageMode` returns `PageMode.SCROLL` when nothing is stored and returns a value after it has been set.